The image helper code carries misspelled or off-style local variable names. The freshly created image data in the resize-and-centre routine is called `ideaData`, which reads like a typo. The Windows print-bits flag variable in the control-capture routine uses snake_case (`print_bits`), unlike the camelCase used elsewhere in the Java code. The wanted outcome is clear, conventional names with identical behaviour, as part of a wider cleanup of similar misspellings across the codebase. Clean names matter for readability and for static-analysis naming checks.

In the routine that places an old image centred on a larger canvas, `ideaData` is a new `ImageData` built from the target size and the old data's depth and palette. If `getPixel` returns a non-negative pixel for the given position, that pixel becomes the transparent pixel, and a `Color` is made from its palette entry. The new `Image` is then built from that data. "idea" is almost certainly a slip for "image". Since this is the data of the new image, I'll call it `newData`, which pairs naturally with the existing `oldData` and `oldBound`. In the control-capture routine, `print_bits` collects the `OS.PRF_*` flags. It gains `PRF_CHILDREN` for the special control classes and when the parent handle differs, and it is passed to `OS.SendMessage` with `WM_PRINT`. Renaming it to `printBits` only fixes the casing.

These are purely local renames, so no caller, signature or value changes. Every use has to be updated consistently. In the first routine that means the transparent pixel assignment, the palette lookup for the colour, and the image constructor. In the second it means both `|=` sites and the `SendMessage` argument. I'm not touching the surrounding logic, the comments about centring, or the colour disposal in the finally block.

The same cleanup continues in sibling files. There, `ideaData` in `Resize` becomes `imageData`, `accouracy` becomes `accuracy`, `ToolTipText` becomes `toolTipText`, and `columIndex` becomes `columnIndex`. Renaming a parameter on the interface methods doesn't break implementors in Java. No new test is needed beyond confirming the project compiles and existing image tests still pass unchanged.